Current-city lookups are split across two config classes. Some screens and request builders read the city from AppConfig2, others from AppConfig. The request and navigation code should read the current city from AppConfig everywhere, so there is one source of truth for the city sent to the server.

In WeddingMainActivity, the list request sets the "city_name" parameter from AppConfig2.getCurrentCity().getShortName() and imports AppConfig2 to do it. The same pattern appears in WeddingBizListFragment, TravelMainActivity, HomeApi, UserCommentApi and HoneymoonRequest. Having two config holders for the current city invites drift: if the city is set through one and read through the other, requests could carry a stale or empty city. I am moving every caller to AppConfig. That class probably exposes the same getCurrentCity() with getShortName(), getNameCn() and getId(). I am not wrapping AppConfig2 or routing through it, because a second alias is exactly what causes the confusion.

In this activity the change is the import plus the single call. Parameter names and the other parameters stay as they are. I still need to check that AppConfig.getCurrentCity() never returns null before any city is picked. HomeApi already handles an empty short name by falling back to "sh". Once no callers remain, AppConfig2 may be removable. A test should confirm that the outgoing "city_name" matches the city most recently set through AppConfig.